The base navigation activity that WYWActivity extends now gets its feature switches from the app's shared feature switch use case instead of the library's FeatureSwitchManager. Its injected members have also dropped the old "m" prefix. WYWActivity's members injector still asks for a FeatureSwitchManager and calls the old prefixed injection methods, so it no longer matches its parent and the build breaks. WYWActivity should again receive every inherited dependency (config, analytics, account manager, feature switches, API service) and then its own view model factory. Nothing else about how it is set up should change.

WYWActivity_MembersInjector holds a provider for each dependency: Config, Analytics, AccountManager, a feature switch type, T23APIService and WYWViewModelFactory. In injectMembers it hands the inherited ones to the static helpers on GlobalNavActivity_MembersInjector, then sets the activity's own fields, starting with the view model factory. Right now it imports com.dalrito.library.features.FeatureSwitchManager. It types the feature switch provider with that class, in the field, the constructor and the static create method. It calls injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager and injectMApi.

GlobalNavActivity has dropped the prefixed member names and switched its feature switch dependency to FeatureSwitchUseCase in com.dalrito.app.shared.usecase. Its injector helpers are therefore probably now injectConfig, injectAnalytics, injectAccountManager, injectFeatureSwitch and injectApi. The helper for the feature switch expects a FeatureSwitchUseCase. The old calls and the old provider type no longer line up with the parent, so this class is what stops compiling.

The fix is to swap the import for FeatureSwitchUseCase and retype the provider in all three places: the field, the constructor parameter and the create parameter. Then each call gets pointed at the renamed helper. I am keeping the existing provider name featureSwitchManagerProvider rather than renaming it. It is a private detail, and whoever builds this injector passes the providers by position. Leaving the name alone keeps the change small and the constructor and create signatures stable apart from the type. I also keep the call order as it is, so the activity's own fields are still set only after every inherited one. A shim that adapts FeatureSwitchManager into the use case would make no sense, because the parent now wants the use case itself.

Other places need checking too. Every other subclass of GlobalNavActivity probably has a members injector with the same stale calls and provider type. The object graph needs a binding that provides FeatureSwitchUseCase, and any test or module that passes a FeatureSwitchManager provider into create has to move to the new type. A test should build the injector with mock providers and run injectMembers on a WYWActivity. It should then check four things: the activity's feature switch field holds the FeatureSwitchUseCase from the provider; config, analytics, account manager and API land in the parent's renamed fields; the view model factory is set; and each provider's get is called as expected.